The debug admin handlers, such as the reset case in DebugAdminTask and the overrides in OverrideTask, run their coroutine work through the TaskRunner helper instead of the standard kotlinx.coroutines builders. This indirection obscures what blocks and what runs in the background. The handlers should call the coroutine library directly so the helper can probably be retired. Behaviour must stay the same: blocking steps stay blocking, and the background follow-up still runs on DomainManager.scope.

For kind 0, DebugAdminTask.invoke first calls TaskRunner.runSync(ResetTask(2, null, 2)), which blocks until the reset finishes. It then logs "debug overrides cleared", sets DomainManager.currentDomain to AdminServer.DEFAULT_DEBUG_DOMAIN and rebuilds the candidate list with that domain first, de-duplicated and capped at 10. After that it calls TaskRunner.launchTask(DomainManager.scope, null, ResetTask(2, null, 5), 3) to start a second reset without waiting for it. The null and the trailing 3 look like "no explicit context, default start", but that is unclear, so I need to confirm that a plain DomainManager.scope.launch with only the block does the same thing. ResetTask also has to be usable as a suspend block with a CoroutineScope receiver, so runBlocking(block = ...) and launch(block = ...) can take it directly. Its constructor arguments are opaque and I leave them untouched.

I use runBlocking for the first call, not launch, because the log line and the domain reset must come after the reset completes. The HTTP handler was already blocking at that point, so this adds no new stall. OverrideTask makes the same substitutions for ConfigChange, three in all: two runBlocking and one launch. I still need to check whether TaskRunner caught or logged exceptions. runBlocking rethrows into the handler, and errors from launch go to the scope's handler. Other callers of TaskRunner also need a look before it can go. A test should pin down that after kind 0 the default domain is current and first, the list has no duplicates and at most 10 entries, and the background ResetTask is started on DomainManager.scope.